Backup and restore do not reliably go through the same data store. This screen restores shortcuts, favourite groups, favourite apps, renamed or hidden package records and the polyphone dictionary, but it reaches them through a mix of session accessors. The code that writes the backup and other screens reach the same kinds of data through yet other ones. A backup can read one place while a restore writes another, so restored data may not show up where the app looks for it. Every table should be read and written through one shared database session, so backing up and restoring give the data back consistently.

This fragment currently reaches its tables through two accessors. `collectPackages` and the package-info restore use `DaoManager.getSession().getMyPackageInfoDao()`. `replaceShortcuts` clears and refills `getSession().getMyShortCutDao()`. The dictionary restore writes `getSession().getDictionaryDao()`. The two favourite restores write through `getFavoriteSession()`. The backup side in `BackupClickListener` reads shortcuts from `getMainSession().getShortcutDao()` and the dictionary from `getMainSession().getMultiplePinyinDao()`, so what it saves and what this fragment restores may not even be the same table. Elsewhere, `FavoriteMenuClickListener` reads favourite apps through `getSession()`, while `AppCollectActivity` counts them through `getFavoriteSession()`. `AppDataManager` already uses `DaoManager.getInstance()`.

The root cause is that session access is split. Each caller picks a session by habit, and nothing ties a DAO to a single source. I want one session that holds every DAO, reached only through `DaoManager.getInstance()`. Every backup, restore and display path then names the same shortcut, favourite, package and dictionary DAOs. I could keep the old accessors as aliases, but that leaves room for the same drift to return, and the shortcut and pinyin DAO names differ between the accessors anyway. So I would rather move every caller in this fragment and in `BackupClickListener`, `FavoriteMenuClickListener`, `AppCollectActivity` and `AppCollectDialogActivity` over to `getInstance()`. I then drop the old ones.

Several edge cases need care. `replaceShortcuts` calls `deleteAll` and then `insertOrReplaceInTx`. If those two calls ever hit different DAOs, a restore would wipe one table and fill another, so both must go through the same accessor. The dictionary backup has to read `getDictionaryDao()` so that its "data" array matches what the restore passes to `getDictionaryDao().insertOrReplaceInTx`. The favourite-app property constant is being renamed to `favoriteId` in the generated DAO. Callers that filter on it therefore need updating together with the accessor. The package ordering in `AppDataManager` also moves to `quanPinProperty`, which I need to check against the generated properties. Other users of the old accessors probably exist, and I still need to search for them.

A test should initialise `DaoManager` against an application and put rows into the favourite-group, favourite-app, bookmark and dictionary tables. It should then initialise a fresh session over the same file, so reads come from the database rather than the DAO cache. It should check that the favourite-app filter by group id returns only the matching app, with its launcher id and uid intact. It should also check that the group name and order, the bookmark title and link, and the dictionary pinyin come back unchanged.